The background image DAO and its Room implementation declare their reactive return values with the unclear type names `lh5` and `wh5`, imported from an `unnamed` package. Nobody reading the code can tell that these are a stream that keeps emitting and a one-shot result. Callers can't easily chain standard RxJava operators against them either. The background image DAO should declare standard RxJava 2 types, the same as the template and sticker DAOs. Query behaviour must not change. The interface and its implementation must still agree so the project compiles.

The implementation class has ten query methods that return reactive values. They come in two shapes. The `observe…` methods (`observeImportedImages`, `observeBackgroundImages`, `observeBackgroundImageCategories`) are declared as `lh5<…>` and are meant to re-emit whenever the table changes. The `get…` and `is…` methods (`getBackgroundImageCount`, `getBackgroundImages`, `getBackgroundImage`, `getBackgroundImageByKey`, `isBackgroundImageSaved`, `getBackgroundImageCategoriesOrdered`, `getBackgroundImageCategories`) are declared as `wh5<…>` and are built through `RxRoomHelper.createSingle`. They yield one value or fail, for example with the empty-result throw the comments mention. The names `lh5` and `wh5` say none of this, and it is unclear why they are named that way.

The fix is to name the types for what they are. The one-shot methods become `io.reactivex.Single`, which matches the `createSingle` builder they already use. The observing methods become `io.reactivex.Flowable`. I am choosing the RxJava 2 package `io.reactivex` because the template and sticker DAOs are moving to that same package. Mixing RxJava generations across DAOs would force conversions at call sites.

I could keep the short names and add type aliases or comments explaining them, but that leaves every caller still importing from `unnamed`. I could also move these methods to coroutines `Flow`, as `findTemplateCategory` in the template DAO does. That would change behaviour and every subscriber, which is far more than a renaming. So only the declared types and the imports change. The method bodies, SQL strings, cursor index handling and the `RxRoomHelper` calls stay as they are. `RxRoomHelper`, `CursorUtil`, `DBUtil` and the other imports are left alone.

I need to keep the interface and the implementation in step. The Kotlin `BackgroundImageDao` interface has to switch to the same `Single` and `Flowable` signatures, or the `@Override` methods won't compile. `getBackgroundImageCount` is `Single<Int>` on the Kotlin side and `Single<Integer>` on the Java side, which line up. Whatever `RxRoomHelper.createSingle` and the observing builder actually return still needs a look. If they return the old types rather than `Single` and `Flowable`, those helpers or their signatures must change too, probably in the same sweep. Callers in repositories and view models that spell out `lh5` or `wh5` explicitly will also need their imports updated. Callers that rely on inference should be unaffected.

The existing edge-case behaviour should survive untouched. `getBackgroundImageCount` returns the largest `addedIndex` rather than a row count, and 0 for an empty table through `COALESCE`. `getBackgroundImageByKey` with a null key finds no row and ends in the empty-result error. `isBackgroundImageSaved` always yields true or false because `EXISTS` returns one row, and it checks `BackgroundImportedImage`. `getBackgroundImageCategoriesOrdered` carries `LIMIT 1` despite its name, and `getBackgroundImageCategories` has no ORDER BY. None of this should move, and I am not touching the comments that document it.

A test should run against an in-memory Room database and pin down the declared types and the unchanged semantics. It should check that each `get…` method completes once through `Single` with the expected value, and that a missing id for `getBackgroundImage` errors rather than emitting null. It should check that `getBackgroundImageCount` emits 0 on an empty table and the maximum `addedIndex` otherwise. Finally, each `observe…` `Flowable` should emit again after an insert into its table, and `observeImportedImages` should list the newest `timeStamp` first.